On the verifier's plantation detail screen, a user who has not granted location permission gets a broken map: no marker at the plantation, no camera move, no hybrid view, and the map fights the surrounding scroll view for gestures. Only the "my location" dot actually needs the permission, so everything else should still work without it. Separately, the address lookup on this screen keeps running after the screen is closed and can still update a destroyed activity. It should stop when the user leaves.

Right now onMapReady assigns mMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns immediately. That early return skips parsing gps_details into a LatLng, the marker and camera move, setting MAP_TYPE_HYBRID, enabling the my-location layer, and installing the WorkaroundMapFragment listener that keeps the parent scroll view from stealing map touches. Only isMyLocationEnabled actually requires a location permission, so the guard is far too broad.

My plan is to compute the permission result once into a local, noLocationPermission, and let the method run to the end. Only the my-location line gets gated, behind if (!noLocationPermission). The other option is to move the whole permission block down next to that line, but a named boolean keeps the condition readable and leaves the rest of the flow untouched. The existing try/catch around the coordinate parsing stays as it is, so a malformed gps_details is still swallowed. The comments need updating, because they currently claim the check guarantees permission at that point.

The address lookup is a GlobalScope.launch(Dispatchers.Main) that calls getLocationFromCordinates and then writes into the address view. Nothing ties it to the activity, so after onDestroy it can still run and touch views. I'll keep the Job it returns in an addressJob field and cancel it in onDestroy, next to the existing stopLocation(). I'm deliberately not moving to lifecycleScope here. The other screens and adapters touched alongside this use the same approach: the splash screens hold a Job, and the adapters add a per-holder Job to the launch context. Staying consistent keeps the change small. Cancelling a job that is null or already finished is harmless. If the work runs off the main thread, cancellation might not interrupt it mid-flight, but the UI update that follows on Main will not happen.

A test should check both permission cases. With neither permission granted, the marker, hybrid map type and touch listener are still set up, and isMyLocationEnabled is never enabled. With either permission granted, the my-location layer is enabled. A further check should confirm that destroying the activity during a slow address lookup leaves the address view unchanged and raises no crash.